When a master data sync fails partway, the function reports false, but the other masters keep syncing in the background and go on replacing their tables after the failure has already been reported. Caller cancellation also does not reach them. The per-master sync jobs should be tied to the calling sync, so that a failure or a cancellation stops the remaining work instead of leaving it running unowned.

Right now each master from `response.toMasterList()` is synced with `CoroutineScope(ioDispatcher).async { syncMasterDataJob(master) }`. That builds a fresh, unrelated scope for every job. `awaitAll` does throw on the first failure, and the surrounding `runCatching`-style block turns that into `false`. Nothing cancels the sibling jobs, though, so they keep writing tables after we have returned. They also ignore cancellation of the caller. The existing comment even admits this. The cause is the detached scope, not the parallelism itself.

I'll wrap the map and `awaitAll` in `coroutineScope { }` and launch each job with `async(ioDispatcher)` as a child. Structured concurrency then cancels the siblings when one throws, and it propagates the caller's cancellation. A `supervisorScope` would keep the siblings running, which is the opposite of what I want. The import changes from `CoroutineScope` to `coroutineScope`. One edge case remains: tables already replaced before the failure stay replaced, and I'll say so in the comment. A test should fail one master's sync and check two things: the result is false, and the other in-flight jobs get cancelled rather than completing.